The frame stream writer that builds full-screen framebuffer updates for mySPIN 1.2.x clients no longer lines up with the rest of the protocol code. The rectangle, frame-format and client-data classes it uses have renamed their fields and accessors, so the writer does not build. It needs to work with the current names and still send the same update as before: one rectangle covering the whole client screen, with the client's pixel format, endianness and pixel endianness, and the chosen compression.

Today the writer fills a single FrameRectangle2 through its sequence fields x, y, height and width, and through name fields called endianness, format, pixelEndianness and compression. It reads the screen size with getScreenHeight and getScreenWidth. Those names are now out of step with the packet and client-data classes. The client-data side, for example, now stores the device name in name and the format values from a frame-format structure with frameType, frameMode, frameFlags and options, and it gains a getEndianness accessor. So the fix is mainly mapping each value to the field that now carries it, without changing what goes on the wire.

The mapping I plan is: x and y become left and top, both still 0. Height and width go into bottom and right. The rectangle starts at 0,0, so bottom equals the height and right equals the width, and there is no off-by-one shift. Endianness goes to frameFlags, pixel format to frameMode, pixel endianness to options, and the resolved compression to frameType. The screen size now comes from getHeight and getWidth. I still need to confirm that these accessors exist on the client-data type and return the stored screenHeight and screenWidth, and are not some other dimension. The client data also carries resolutionWidth and resolutionHeight, which could easily be mixed up with them.

The buffer-size check stays as it is. It multiplies height, width and bytes per pixel in long so that an oversized screen is caught instead of wrapping, and it still uses the same two values. A test should build a writer from known client data and check left and top are 0, that bottom and right equal the screen height and width, and that the format fields carry the client's values. It should also check that frameType takes the explicit compression when one is set and otherwise the default from ClientInit.